The push service talks to its MQTT client and JSON serializer through short, cryptic type and method names (for example `a.a.a.a.a.ag`, `client.b()`, `com.a.a.ak`). These names are hard to read. They probably don't match the Paho MQTT and Gson libraries the project builds against, so the service likely won't compile. The decrypted message is also held in the wrong type before parsing.

The service should use the real library API so it builds and can be maintained. Its behaviour must stay the same: the same connect options, retry loop, keepalive publishing, fallback store and message handling.

Today the service implements an interface called `a.a.a.a.a.af` and keeps fields of types `ah`, `ag` and `ao`. It calls methods like `client.a()`, `client.b()`, `connectOptions.j()` and `message.a()`. From their use I can tell what each one is. There is the callback with `deliveryComplete` and `messageArrived`, a persistence store, the client and a topic. There are disconnect and is-connected calls, the connect options, and the payload getter. The JSON call `new com.a.a.ak().a(request)` turns the `AuthRequest` into a string.

None of these names say what they do. The related callback, Gson and image-helper code in other parts of the project is moving to the real library names at the same time. So I'll rewrite this file against the Paho types: `MqttCallback`, `MqttClient`, `MqttClientPersistence`, `MqttTopic`, `MqttConnectOptions`, `MqttMessage`, `MqttDeliveryToken` and `MqttException`. The JSON call becomes `Gson.toJson`.

I'll use fully qualified names inline rather than adding imports. That keeps each edit local. It is verbose, but the meaning is clear at every use.

The mapping has to keep behaviour exactly. The store still tries `MqttDefaultFilePersistence` on the cache directory and falls back to `MemoryPersistence` on any exception, so the service still starts. I'll update the comment to name the fallback plainly.

The connect options need care. The no-argument call `j()` is probably the clean-session switch, so I'll make the intent explicit with `setCleanSession(false)`. The auth JSON goes into `setUserName`, and `setKeepAliveInterval` gets `getPskAccuracy() * 100`.

The retry loop keeps its condition: it runs until `client` is non-null and `isConnected()` is true. `connect` still builds a new client each time, registers `this` as the callback and calls `connect(connectOptions)`. Only after that returns does it set `connected = true`. Disconnect still catches the exception type, now `MqttException`, and still clears the client in `finally`.

There is one real type fix. `messageArrived` currently stores the result of `messageDecoder.decrypt` in a `byte[]`, but `PushMessage.parse` takes a `String`. Decrypt probably returns a `String`, so the local becomes a `String`, and the payload comes from `getPayload()`.

`sendKeepaliveMessage` keeps its contract. It throws `PushServiceConnectivityException` when not connected, and it fetches and caches the "keepalive" topic through `getTopic`. It returns null when there is no topic, and otherwise publishes `payload` at `QualityOfService.Level0`, now via `setQos` and `publish`. The return type becomes `MqttDeliveryToken` and the throws clause names `MqttException`. `sendKeepalive` should still catch both, but I need to check that its catch clauses match the new types.

Beyond this file, I need to confirm that the build pulls in Paho mqttv3 and Gson. The `decrypt` signature also needs a look. Anything else that references the `client` field or calls `connect(...)` from outside these lines must switch to the new types as well.

Tests should pin down the following:
- The options built before connecting have clean session off, a user name equal to the Gson JSON of `AuthRequest(userId, appId)`, and a keepalive of accuracy times 100.
- A failing file store falls back to memory persistence.
- `sendKeepaliveMessage` throws when disconnected, and otherwise publishes on "keepalive" with QoS 0.
- An arriving message's payload is decrypted and parsed into a `PushMessage`.
- A disconnect error is logged and still clears the client.